The helper class that advances the key stream in our character-decoding loops is named setupLayoutResource, which suggests layout work and misleads anyone reading those loops. It should get a name that says what it does, used the same way everywhere, with no change in behaviour.

In NotificationSettingsActivity the decoding loop calls setupLayoutResource.GradientCard0(keyCopy, stateCopy, i) in both branches. The even-step branch then masks and adds. The other branch XORs with keyCopy[(i + 3) % 4]. The same call appears in many other Kotlin and Java decoders. The class name says nothing about its job, which is stepping the key and state arrays for each index. I will rename the class itself to KeyStreamStepper, probably in package o given the imports. I prefer that to a thin alias or wrapper, because a wrapper would leave two names for one thing.

GradientCard0, its argument order and the surrounding arithmetic stay exactly as they are, so decoded output should not change. Besides the class declaration and every call site, the o.setupLayoutResource imports need updating, in both Java and Kotlin files. So does the comment in IuppOrchestratorActivity's decodeXor. Any reflective or string-based references to the old name still need a look. A test should confirm that the decoders return identical strings before and after, and that no reference to the old name is left for the build to trip on.